Several names in the SDK code are misleading or misspelled, which makes it harder to read and maintain. In FileUtils.writeUserConfig, the stream that writes the user config is named as if it were an input. Names should describe what they hold, with no change in behaviour.

In writeUserConfig the local FileOutputStream is called fin. It is assigned either a stream on the file under the external storage directory when media is mounted, or context.openFileOutput with MODE_PRIVATE otherwise. It is then written with the UTF-8 bytes of config and closed in a finally block. The name suggests "file input", but the variable is only ever used for output. That is the whole problem here. I rename it to fout at its declaration, at both assignments, and at the write and close calls. No logic changes: the same branches, the same encoding and the same close in finally all stay.

This is part of a wider naming cleanup. Renaming the public setCustomCrashHanler in CrashHandler means every caller must switch to the new name, so I still need to search the project for uses of the old spelling. Since nothing here changes behaviour, no new test is needed beyond confirming that the project compiles and that writing the config still produces the same file.